The waypoint service hardcodes its timing values as inline arithmetic: the one-hour foreground window, the ten-minute waypoint staleness window and the ten-minute restart-check period. Documented named values for these intervals already exist, but the service doesn't use them. The service should draw on that single source so the intervals can't drift apart.

Right now isForegroundTime subtracts 60 * 60 * 1000 from the current time to decide whether the last foreground time falls within the last hour. checkAndRestartService subscribes to Observable.interval(10, TimeUnit.MINUTES). Inside that subscription it treats a waypoint as fresh if it is newer than Date().time - 10 * 60 * 1000. These are the same values as WAYPOINT_CHECK_INTERVAL, FOREGROUND_INTERVAL and WAYPOINT_REPEAT_MINUTES, which are defined alongside createWaypointServiceIntent, the first two with doc comments. Those constants are private to their file, though, so the service can't reach them.

I'll make the three constants internal and reference them here. I'm choosing not to move them into a companion object because the intent helper probably uses them too. The milliseconds-versus-minutes distinction needs care: the repeat value is in minutes and pairs with TimeUnit.MINUTES, while the other two are millisecond Longs subtracted from Date().time. That arithmetic was Int-based before and now happens in Long, but the result is the same because the values are small. The old comments restating the millisecond counts can go, since the constant docs cover them. Behaviour should be unchanged, so a test only needs to pin the one-hour and ten-minute boundaries.